The text-greeting input popup still refers to its popup library and its event bus through short, unclear package and method names (k.x.b.b, i_2, v.a.a.c, l_2, with calls like l0, N, r0, t, f().v, f().A). This is hard to read and mixes with the proper com.lxj.xpopup and org.greenrobot.eventbus imports already in the file. The sibling popups and activities are moving to the libraries' public names, so this popup needs to match. Its behaviour must not change: it still asks to confirm unsent text, subscribes to events only while open, and clears and closes on event code 11.

Today TextCallPopView builds its second-confirmation dialog through a builder called b.b_2. It chains l0 with PopupAnimation.ScaleAlphaFromCenter, N(false), r0 with an i_2 callback whose g override resets confirmationShown, and t wrapping a SecondConfirmationPopView. In onCreate it registers with the bus through c.f().v(this), and in onDismiss it unregisters through c.f().A(this). The onUpDegree handler is annotated with l_2 and uses ThreadMode.MAIN. The file already imports PopupAnimation and ThreadMode under their real packages, so the same libraries are named two different ways, and nobody can tell at a glance what N or r0 does.

I want this file to read the same way as the other popups in this set. AudioRecordPopView and the TextCallActivity launcher move to XPopup.Builder with popupAnimation, enableDrag(false), setPopupCallback with a SimpleCallback, and asCustom, and to EventBus.getDefault().register and unregister. I make the same mapping here rather than adding a local wrapper. The chain keeps its order and its arguments. The callback override becomes onDismiss, so confirmationShown is still cleared only when the confirmation dialog closes, and a later close attempt can ask again. The handler's annotation becomes Subscribe with the same ThreadMode.MAIN.

The annotation matters most. If the bus does not recognise onUpDegree as a subscriber, registering probably fails at runtime, or the code-11 event never arrives. Register and unregister must stay paired in onCreate and onDismiss on the same instance. A test should check four things. Closing with unsent text shows exactly one confirmation. Dismissing that confirmation allows it to appear again. Posting an event with code 11 clears the text and closes the popup without a prompt. After the popup is dismissed, no further events reach it. Other files that still use the short names need a separate look.